Ordering at a table by scanning its QR code works, but when the code carries only the outlet's id, the food menu opens without the outlet's name in its title. The diner cannot tell whose menu they are ordering from. The menu should show the outlet's real name, such as "Maddur Tiffanys", once it is known, even when the scanned code gives nothing but the id.

The QR order flow starts with the home_btn_qr_order button. A dialog asks for an input; "2" works here and is probably the table number. The scanner then returns "203", which is only an outlet id, and FoodMenuActivity is started from that. The menu title, foodmenu_tv_title, probably gets its text from an outlet name passed along when the menu is opened from a list. A scan that gives only an id has no name to pass, so the title stays blank. I would rather not make the scanner or home screen look up the name before starting the menu, because that adds a wait before the menu opens. The better fix is for the menu to fetch the outlet's details by id when the name is missing and fill in the title when they arrive. Outlets opened with a name should keep it.

The test follows the real path. It clicks the QR button, enters "2" and confirms. It then feeds back a QR_CODE scan result of "203" and builds the menu from the intent the home screen starts. The title is empty right after setup. The test waits until the title has text, then checks it reads "Maddur Tiffanys". This shows the name arrives after the menu opens and is not made up.